Several parameters in the voice recorder screen have meaningless names. The timer tick callback takes `j`, and `openEffectActivity` takes `str`, which hides what they hold. They should read as the remaining countdown time and the recording file path, with behaviour left exactly as it is.

Today the `CountDownTimer` anonymous class overrides `onTick(long j)` and passes `3600000L - j` to `updateTimerText`. That value is the elapsed time, because `j` is the milliseconds left on the one-hour countdown. Likewise, `openEffectActivity(String str)` puts `str` into the intent under "key_path_record_file" before starting `EffectActivity`, so it is clearly the recorded file's path. Renaming them to `millisUntilFinished` and `path` matches the name the framework uses for the tick argument and what the extra key already says. This fits the cleanup going on elsewhere, such as `uri` in the share code and `effect` instead of `rating` in the file helpers.

These are pure renames of parameters local to each method, so callers are unaffected and the elapsed-time arithmetic stays identical. No test is needed beyond confirming the build passes. The timer text and the extra passed to `EffectActivity` should stay the same as before.